Swipe-to-reveal rows always respond to a horizontal drag, and nothing lets a screen turn that off for a given row. In states such as a selection or edit mode, rows should stay where they are and the swipe gesture should pass through to the parent, not open an action row. The wanted outcome is a per-row way to switch swiping off and back on.

Right now SwipeRevealLayout claims a gesture in onInterceptTouchEvent once the move is mainly horizontal and past touchSlop. At that point it sets dragging, asks the parent not to intercept, and returns true. The only way out in onTouchEvent is maxOffset <= 0, which drops to super.onTouchEvent. A row whose actions exist but should be inactive for now has no way to opt out. I'll add a public mutable property, default true so current callers keep their behaviour. When it is false, the intercept condition never starts a drag, and onTouchEvent hands straight to super the same way the zero-offset case does.

I'm making it a runtime property and not reusing maxOffset, because that is tied to the revealed width and would have to be recomputed. A property is probably easy to toggle per bind in an adapter. One edge case is a row that is already open when swiping is switched off. This change leaves it where it is and doesn't close it, so callers that need it closed probably have to do that themselves. A test should check that with the flag off, a horizontal drag is not intercepted and the parent still receives it, and that with the flag on, dragging works as before.